The stanza classes give the same two-argument constructor a different parameter name in each class: MessageStanza says strTable, IqStanza nsTable, PresenceStanza extraFields. The multi-recipient MessageStanza constructor also juggles a redundant local. Readers need one consistent, plain naming so the code says what it passes.

MessageStanza(XmlElement, Hashtable) only forwards both arguments to the XmlElement constructor, but it names them node and strTable. The sibling classes use nsTable and extraFields for the same slot. The three names suggest three different meanings for one parameter. I'm going with parent and attrs in all three stanza classes. parent already appears in IqStanza and PresenceStanza, and attrs is my reading of what the table holds. That reading still needs a check against XmlElement's own constructor. In the multi-recipient constructor, addresses is declared, then an addressesElement is created and copied into it. I'll collapse that into one declaration that builds the "addresses" element directly. The xmlns attribute, the recipient loop and setAttribute("to", exclude) keep their current behavior.

XmppStream gets the same cleanup. The p_ prefixed parameters become host and handler, assigned through this.host and this.handler. The settings and chatManager pair becomes connection and controller, and the one-use thread local and the redundant cast on onError go. Behaviour must not move at all, so no new test is called for. The existing stanza serialization tests should still pass unchanged, and compiling confirms that nothing referenced the old parameter names.